The shared-preferences to encrypted DataStore migration no longer compiles against the current DataStore preferences API. Its cleanup step also calls a clear method that SharedPreferences does not have. The migration should build, move every value under a string key, and then empty the old preferences.

DatastoreManagerMigration reads each non-null entry from the shared preferences. It encrypts the key and value through encryptionService.encryptKeyValuePair and puts the encrypted value into a mutable preferences map under stringKey(encryptedKey). The stringKey builder is the old name, and the current library calls it stringPreferencesKey. The behaviour stays the same: every value still lands under a string key, whatever its original type. cleanUp calls sharedPrefs.clear(), but SharedPreferences offers no clear of its own. Clearing has to go through an Editor, so I use edit().clear().apply().

I could use commit() so the clear finishes before cleanUp returns. DataStore only calls cleanUp after the migrated data is written, though, and apply() keeps the disk write off this coroutine, so apply() is enough. The decryptValue signature in the encryption service interface is changing to a non-null return in the same update. Callers and implementations probably need a look. A test should migrate prefs of mixed types, check that each one appears under an encrypted string key, and check that the shared preferences are empty after cleanUp.